The checkout list view builds its list and main panel using bare numeric literals. Layout params are passed as -1 and -2, and colors for the divider, selector and cache color hint are passed as 0. Comments are needed to explain what these numbers mean, and they are easy to misread or break when someone edits the code. The literals should be replaced by named Android framework values so each call explains itself. The comments that exist only to decode the numbers should then go. Runtime behaviour must stay exactly the same: transparent dividers and selector, the same sizing, and the same weighting.

In `CheckoutListView`, several calls use magic numbers. The list setup calls `setDivider` and `setSelector` with `new ColorDrawable(0)`. `getListView` creates `new LinearLayout.LayoutParams(-1, -2, 0)`. `createList` sets `FrameLayout.LayoutParams(-1, -1)` on `mainpanel`, calls `setCacheColorHint(0)`, and later replaces the list's params with `LinearLayout.LayoutParams(-1, -2, 1)`. A comment above the divider call says ColorDrawable(0) is fully transparent. Another in `getListView` spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code is only readable because readers trust those comments.

The fix is a pure readability substitution. The framework defines `Color.TRANSPARENT` as 0, `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so swapping in the constants changes no values. That means rendering and layout stay the same. For colors I use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. For sizes I use the constants from the same params class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT` for the list and `FrameLayout.LayoutParams.MATCH_PARENT` for the panel. They all inherit from `ViewGroup.LayoutParams` and resolve to the same numbers, but naming the concrete class keeps each line consistent. I could also reach for the deprecated `FILL_PARENT`, which has the same value, but `MATCH_PARENT` is the current name.

I keep the weights 0 and 1 as plain literals. They are genuine numeric weights, not sentinel codes, and the surrounding comment already says why the list gets a weight of 1 in `createList`. I trim the `getListView` comment down to that note about weight. I reword the divider comment so it still records the intent of having no divider line and no press highlight, without pointing at the literal 0. Nothing else in the file needs to change. I should still look for other spots in the class, outside these methods, that pass raw -1/-2 or 0 as colors, and decide whether to bring them along.

There is no behavioural edge case, since every replacement is compile-time identical. The only risk is a typo, such as choosing `WRAP_CONTENT` where `MATCH_PARENT` was meant. A check would confirm that the list still fills the width, sizes by wrap-content height with weight 1 above the checkout button, shows no dividers or selection highlight, and keeps a transparent cache color hint while scrolling over the background color. A quick visual pass of the checkout screen, or an instrumentation assertion on the list's layout params, pins that down.